In VerifyCodeProtocol's check-verify-code request, the local variable holding the value passed to ComReq.request is called chunkType. That reads as if it were the chunk builder's type, which is a separate thing. Rename it so it clearly means the request's header type, with behaviour unchanged.

The check-verify-code path builds a CheckVerifyCodeChunkBuilder from type, account, code and passwd. It then sets an int to 1, or to 2 when IUtils.getLoginFlag() is true, and passes that int as the second argument to ComReq.request. The int is named chunkType, but it is not the builder's type. The builder already has its own type argument, and this value is the header type for the request. Two "type" values sitting next to each other invite confusion and mistakes when this code is edited.

I am renaming the local to chunkHeaderType only. The 1/2 values, the condition, and the call arguments stay the same. I am not adding named constants or changing ComReq's signature, because that reaches beyond this file. The name is local to the method, so nothing else needs to change. Other protocol classes that use the same pattern probably deserve the same rename, but that needs a separate look. No behaviour changes, so existing tests should still pass. A test could check that the request goes out with header type 2 when the login flag is set and 1 when it is not.